On the child profile timeline screen, picking a new date while an earlier timeline request is still loading can show the wrong data. The earlier date's reply can arrive later and be drawn as if it belonged to the new date. Scrolling can also fire another page request while one is still loading, which can duplicate or jumble entries. The screen should only show replies for the date that is currently selected. It should ask for the next page only once the previous request has come back. A failed or exceptional reply must not leave the screen stuck waiting.

Right now every date pick and every PaginationEvent (when isLastPage is true) calls GetChildTimeLine straight away. The single onEvent(ChildTimeLineActivityEvent) handler renders whatever successful reply arrives, and nothing ties a reply to the request that caused it. So a slow reply for the old date is rendered after the date changes. A pagination event can also pre-increment start and send another page request while the last one is still in flight. The paging state is start and isLastPage, and start also decides whether a reply replaces the adapter or appends to it, so replies out of order corrupt the list.

The cleanest fix would tag each request with its date and compare on arrival. But the event carries only the response, so that means reshaping the event and the service call. Cancelling the Retrofit call isn't possible either, because the service manager doesn't hand back the Call. Instead I'll count sent-but-unanswered requests in pendingRequests, incremented in GetChildTimeLine. When the date changes, every request still pending becomes stale, so I copy that count into staleResponses before sending the new request. Each arriving event decrements pendingRequests, never below zero. While staleResponses is positive, the event is swallowed. Pagination then only proceeds when pendingRequests is zero.

Counting only works if every request produces exactly one event. So in OParentServiceManager the success path returns right after posting. The exception status and onFailure paths post a ChildTimeLineActivityEvent with a null response. The existing null check on getoParentUserResponse() already leaves the screen untouched for those. Another concern is replies that arrive while the activity is paused; they are probably never delivered if the bus subscription is dropped then, which is worth confirming. If they are not delivered, the counters would stay inflated forever and block pagination, so onResume resets both to zero before any resume request.

A test should select one date, then another before the first reply arrives, and check that only the second reply is rendered. It should check that a pagination event is ignored while a request is pending and goes through after the reply. It should confirm that failure and exception replies release the pending count. It should also show that pausing and resuming clears the counters.